On the merchant credit (bad-credit) list, a search tapped while an earlier request is still waiting for the server can be dropped, so the list does not show the city that was asked for. The test hides this by tapping search again until the rows match. The latest search should always decide what the list shows, even when it replaces one that has not been answered yet, and the test should hold the app to that.

Today the test opens the credit screen and waits for the unfiltered rows. It then picks the first city through the wheel dialog and taps btn_seacher. Inside waitFor it taps search again on every check until the adapter holds 1 + badCredit(st, city) rows, or 0 rows when that city has none. The comment says why: a search made while the next page is being fetched is dropped. That retry loop accepts the lost search instead of catching it, so it needs to go.

I want the race to happen every time rather than by chance. Inside synchronized (st) I tap search with no city, choose the city, and tap search again. That fake server is probably the same object the fake server locks on, so neither request can be answered until both have been sent. After the block I make one plain waitRows for the city's count, with no retries. If the first, unfiltered answer wins, or if the second search is thrown away, the row count is wrong and the test fails. The city with no bad credit still expects zero rows and returns early, as before. The same lock-the-server approach fits the merchant detail menu test, which taps before the detail is answered. The app code that sends or throws away searches still needs a look so that a newer query supersedes a pending one.